MiuiPcDecorCaptionView has stray blank lines just before closing braces and return statements. They appear in the label lookup, the caption visibility update, hapticFeedback, the decor-child check, and content removal. This makes the class look inconsistent with the rest of the codebase and adds noise when reviewing it. Tidy the formatting without changing behavior.

The class has several spots where an empty line sits right before a closing brace or a return. One is after `return label;` in the label-fetching method. Others are after `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` in `hapticFeedback`, and after `this.mContent = null` in the content-removal block. The rest are before `return true` in the parent check, which tests whether `parent.getChildAt(0) == this`, and between hiding `mAppLabel` and `mPcMin` in the visibility update. None of these lines carry meaning. They look like leftovers from edits and trip up readers.

I'll just delete those blank lines. I won't reformat or reorder anything else, because a wider cleanup would bloat review and risk touching logic. Control flow, visibility handling and haptic calls stay exactly as they are. There is no behavior to test. The only check is that the class still compiles and existing caption tests, if any, still pass. Other files may get the same whitespace tidy-up.